The KYC signing screen still depends on the older standalone request and response packages for document packets and recipients. The rest of the onboarding flow is moving to the shared networking and repository layer under the app packages. This screen needs to build against that layer as well, so everything uses one set of request and response types and the old packages can be dropped.

KYCSignFragment currently imports DocumentPacketRequest from the request package and DocumentPacketResponse and Recipients from the response package. When no URL is available, it reads sessionManager.responseDocManaged as a DocumentPacketResponse and takes its recipients list. On resume it builds a DocumentPacketRequest from the stored KEY_DOCUMENT_PACKET_ID and passes it to viewModel.kycedeApi. The activity and the board observer are switching to app.network and app.repository types. This fragment has to follow, or its types will not match what the session manager and view model now hold. The request I send on resume only carries a packet id to check status, so it becomes SignerStatusRequest(docID). BoardRequest is the wrong choice here, because it takes a packet id, a product id and application data, and it belongs to the activity's create call.

I still need to confirm a few things. sessionManager.responseDocManaged should now be typed as app.network.DocumentPacket. That type should still expose recipients as a list of app.network.Recipients. kycedeApi should accept a SignerStatusRequest. The dialog!! behaviour on resume stays as it is. A test should check that resuming sends the stored packet id in the status request, and that the recipients list is read from the stored packet when no URL is present.